The test helper that signs a user in and stores the account does not produce the same account the real sign-in screen does. It keeps only the BDUSS and STOKEN cookies, ignores which domain each cookie belongs to, and stores that one string in both cookie fields of the account. Tests built on it can therefore pass or fail for reasons that do not apply in the app. The helper should store the pan cookie and the wider baidu.com cookie split by domain exactly as the sign-in screen does.

Right now the helper posts the login form through a separate client built from `HttpRequest.HttpExecutor` with `followRedirects(false)`. It walks the `Set-Cookie` headers, keeps the name=value part of each, and appends it only if it starts with `BDUSS=` or `STOKEN=`. That joined string is sent to the disk home page and passed as both cookie arguments of `UserAccount`. So the domain attribute is never looked at, any other cookie is dropped, and the two cookie slots can never differ. The sign-in screen does not build accounts this way, and that mismatch is the problem.

Instead of improving the filter here, I keep the raw `Set-Cookie` list and pass it to `LoginActivity.cookiesFor`, once for "pan.baidu.com" and once for "baidu.com". Reusing the screen's own splitting means the helper cannot drift from it again. The home request uses the pan cookie, and the account gets the pan cookie first and the baidu.com cookie second. I also drop the dedicated non-redirecting client and call the shared executor directly. The request already carries the `noFollow` tag, which probably tells that executor not to follow redirects. I need to confirm this, because losing the `Set-Cookie` headers of the 302 would quietly give empty cookies. The `var context=` parsing moves to `StringUtils.substringBetween`. The old `indexOf` arithmetic produced a bogus start offset when the marker was missing. The helper probably returns null in that case, so `JSONObject` throws and the existing catch handles it.

A test should check that the stored account's two cookie fields match what `cookiesFor` yields for each domain from the same headers, and that they can differ. It should also check that a page without the context marker ends in the catch path and never builds a garbage account.